When someone edits a sub-account from an account that has no pastures, the edit form comes up blank. The company label reads "暂无养殖场", but the account name, password, user and remark fields are empty. Saving cannot update the sub-account, because the account being edited is never loaded. Editing should work whether or not pastures exist. The form should fill in from the chosen sub-account and the save should go through, so owners without farms can still rename users or change remarks on their sub-accounts. The company still cannot be picked when there are no pastures.

Today the success branch of the pasture-list request in AddChildAccountPresenter splits on whether response.getData() is empty. If it is empty, it only sets company_tv to "暂无养殖场". Everything else sits in the else branch. That includes assigning activity.pastureList, the sign==1 block that reads the ChildAccountBean from the "data" extra, setting childAccount and companyId, and filling account_et, pwd_et, use_et and remark_et. So with no pastures an edit never loads childAccount. The comment says updateAccount needs childAccount, so the save path fails.

The fix is to move the pastureList assignment and the sign==1 prefill out of the else, so they run on both paths. Only initCompanyPicker and the click handler that follows it stay guarded, now by a separate check that the list size is not 0. I don't want to build a picker over an empty list or attach a handler that would open it. The alternative of copying the prefill into the empty branch would duplicate the block, so I'd rather reorder.

Edge cases: with an empty list the loop that matches getPlant_id against pastures does nothing. company_tv keeps "暂无养殖场" because the loop never overwrites it, so the order does not matter. companyId is taken from the bean's plant_id, which may be -1 for an account created without a pasture. Probably that is fine to send back unchanged. The comment on the empty-list case needs to say that an edited account is still filled in.

The test should log in as an owner with no pastures and add a sub-account with plant id -1. It should then open edit from ChildAccountActivity and assert that account_et shows the name and company_tv reads "暂无养殖场". Finally it should change use_et, save, and check that the list row shows the new user and the success toast "修改账号成功~" appears.